Clicking an intake order, output order or vital check in its list does not open the edit dialog for the entry that was tapped. The ID passed to the dialog comes from elsewhere rather than from the clicked item. Each click should open the dialog for exactly the entry the user selected.

In ActionClickListener, the intake order, output order and vital check branches each cast `argument` to the right type, AlneTorPlusIntakeOrder, AlneTorPlusOutputOrder or AlneTorPlusVitalCheck. Then they ignore the result and read an `Id` from `app.listeners3` or `app.coroutine`. That `Id` is unrelated application state, not the clicked row. So showIntakeOrderDialog, showOutputOrderDialog and openEditVitalCheck get the wrong ID, and since those names are unclear, the code may not even compile as intended. The local variables `o` and `vc` already hold the clicked item, so the fix is to use `o.Id` and `vc.Id`. I am not adding any new lookups.

Edge cases: the cast is unsafe, so a wrong argument type would still throw. I am leaving that as it is. A test should click different rows and assert that each dialog receives that row's own Id. I should also check whether anything else in this file reads from those `app` fields the same way.